The Robolectric job tests for condition changes, offline backup and attendant screening interfere with each other through dialogs. DialogUtil will not show a new message while its last one is still open. It records this in a static flag, and that flag persists from one test to the next in the same JVM. If an earlier test leaves that flag set, a later test's dialog never appears and the test fails for reasons unrelated to what it checks. Each test should start as a fresh app launch would, with no dialog counted as open.

Separately, checking a condition row in the tests should happen the way a user does it, by touching the row's checkbox. Clicking the row view programmatically may follow a path the user never takes.

Today ConditionChangeJobTest relies on an @After that calls closeAllDialogs, dismissing the dialogs a test leaves behind, as a user would. That only helps when every dialog is actually closed and the dismissal clears DialogUtil's static open flag. The flag lives on the class, not the activity, so it outlives a test. On a device a new process would reset it, but Robolectric reuses the JVM. A test that fails midway or leaves a dialog in an odd state can poison the tests after it. Whether a dismissal always resets the flag would need a look at DialogUtil.

I don't want to change DialogUtil's behaviour just for tests. The simplest dependable fix is to reset the private static isOpen field to false by reflection before each test. I'll put that in a static clearDialogFlag helper on ConditionChangeJobTest, call it from an @Before, and keep the @After cleanup. OfflineBackupJobTest and AttendantScreeningJobTest hit the same trap, so they get the same @Before calling the shared helper. Reflection is brittle if the field is ever renamed, but in that case getDeclaredField will throw loudly rather than fail quietly.

For check, I currently call performClick on each row's itemView. The real interaction is a tap on the ccCheckbox inside the row, and the adapter may only react there. I'll find the checkbox for each position and work out its center relative to the RecyclerView, using the window locations of both views. Then I'll dispatch an ACTION_DOWN and an ACTION_UP at that point through the list, so the RecyclerView's own touch handling routes the events as it would for a finger. After each tap I'll idle the main looper so any posted click or state update runs before the next row. One edge case: findViewHolderForAdapterPosition returns null for rows that are not laid out, so the callers' positions must be visible, just as with the old code.

The existing condition tests should keep passing when check taps the boxes. A test order where an earlier test leaves a dialog open must no longer hide the next test's dialog.